In MainActivity, two spots store a value in a local variable only to return it or test it on the next line: the version-code lookup and the result check for request 703 in onActivityResult. This clutters the code and can trigger lint warnings. The wanted outcome is the same behaviour with these variables gone.

The version-code helper fetches a PackageInfo, copies packageInfo.versionCode into a local versionCode, and returns that local straight away. In onActivityResult, for requestCode 703, the code reads the "loading" extra into a local string, compares it with "ok", and then does nothing in the branch. Neither local is used again. I'll return packageInfo.versionCode directly and pass data.getStringExtra("loading") straight into "ok".equals. This is a pure cleanup: same calls, same order, same exception handling.

The edge cases stay the same. Putting the literal first still makes a missing extra compare as false. Calling getStringExtra on a null data intent still throws, just as before. The empty if block also stays; removing it is a separate decision. No other file needs to change. A test only needs to confirm that the returned version code matches the package's value and that a 703 result with or without "ok" behaves as it does now.